The grid-layout saved-data classes (GridSpec and its subclasses, AnalysisGridData, CrossTabData) take the concrete FieldCollection when writing and reading their records, and group handling depends on the concrete GroupSettings. Callers that only hold the report-definition and group-options interfaces cannot use them. Their serialization should accept the interface types, so these classes no longer depend on those concrete implementations.

Right now GridSpec.writeTo, GridSpec.read and GridSpec.readFields take a FieldCollection. They emit and load the paired 0x52/0x53 records, and subclasses such as GroupedGrid, SimpleGrid and SummarySortSaveData override writeTo and readFields and chain to super with the same parameter. AnalysisGridData passes its definition down the same way. Because Java overrides have to match the signature exactly, I can't retype the base method alone. If I did, the subclass methods would silently turn into overloads and stop being called through GridSpec. So I'm changing the whole hierarchy to IReportDefinition together: GridSpec, GroupedGrid, SimpleGrid, SummarySortSaveData, plus AnalysisGridData's writeTo, read and readFields. While I'm in there, the GroupSettings locals in GroupedGrid and CrossTabData become IGroupOptions. That only works if getGroup, getRowGroup and getColumnGroup return something assignable to IGroupOptions, and if the GroupInfo constructor and isFieldChanged accept it. I still need to check those, along with any other callers of these signatures in files I haven't edited yet.

I'm deliberately keeping the record layout the same. The record IDs, the version 1793 and the write/read ordering that the comments depend on stay as they are, so existing saved data has to round-trip unchanged. A useful test writes a grid spec, a grouped grid and a cross-tab through writeTo and reads them back through read with an IReportDefinition. It should check that the bytes are identical to what was produced before, and that the subclass readFields still runs, so the group fields and the records 90/91 come back populated.